The shared result dispatcher, which handles the watermark image pick, feedback images, feedback creation and upload results, also contains the whole random-expression flow for the DIY sticker editor. That flow clears the canvas, matches each item to its sticker group, and loads images through Glide. This ties a generic callback class to DIY editor internals and pulls in a long list of editor, Glide and sticker imports it otherwise never needs. Random-expression handling should live with the DIY sticker loading code instead. The dispatcher should keep only its other results, and those should behave exactly as before.

Right now `ResultDispatcher.accept` switches on `kind`. Kind 0 is the watermark pick, 2 to 5 are the feedback and upload results, and anything else goes to the GIF upload branch. Kind 1 calls `handleRandomExpressionResult`, which takes a `CommonResult<List<StickerItemData>>` and a `DiyStickerLoader`. That one method reaches deep into the editor. It clears `inForceLoading` and the progress bar, and it pauses the `DiyGifEditorController`. It walks `pagerController.groups` with a labelled break to find the first group holding the item's category. It then either adds a text sticker or builds a `DiyStickerSelection`, `ResultHandler`, `LoadExpressionErrorHandler` and `DiyBitmapTarget` to drive a Glide bitmap load. If nothing was applied, it shows `random_expression_failed`. Most of the imports at the top of the file exist only for this method.

The problem is placement, not any single bug. A dispatcher for unrelated screens should not know how DIY stickers are grouped or how their images are fetched. I plan to take kind 1 out of this class entirely and let the DIY sticker loader code own its random-expression callback. The random-sticker result can then go to a consumer built for that purpose. I could instead leave a thin kind 1 case here that forwards to a loader method. That would keep the dispatcher's casts and the `DiyStickerLoader` import, and the coupling would stay. Removing the case is cleaner.

One trap is the default branch. With case 1 gone, a dispatcher built with kind 1 no longer fails loudly; the comment says any unmatched value falls through to the GIF upload branch. It would try to treat a sticker result as an upload. So every place that creates this dispatcher with kind 1 has to be found and pointed at the new DIY-side callback in the same change. I also have to update the javadoc on `kind` to say 2 to 5 rather than 1 to 5.

The behaviour of the old method needs a careful look when it moves. The old method had specific edge cases. A null or empty item list left the existing stickers alone. Null items, items whose category is in no loaded group, and items with an empty name or URL were all skipped. A whitespace-only URL posted an error handler rather than calling Glide. `applied` was set before the image finished loading. The failure tip showed whenever nothing was applied. I need to compare the new home against each of these rather than assume they survive the move.

Alongside this, `ActionRunnable` and `ImageUtils` now live under `actions` instead of `picker`, and the helper the upload branches call is renamed from `applyImage` to `openImageEditor`. Both `handleUploadCompressSuccess` and `handleUploadGifSuccess` switch to the new name with the same arguments: null as the extra for the compressed image, and `state.b` for the GIF. The import block drops `FragmentActivity`, `CommonResult`, Glide, `DiskCacheStrategy`, the sticker beans and enums, `StickerLayout`, the editor host classes and all the `ui.diy` helpers, along with the `editor` and `export` packages that only the removed method used.

For tests, kinds 0, 2, 3 and 4 should reach the same handlers with the same casts. The two upload paths should call `openImageEditor` with the same context, URI and extra as before. Any code path that previously delivered random expressions should now reach the DIY-side callback rather than this dispatcher. The new callback needs tests for an empty or null result, an item whose category matches no group, text versus image groups, and whether the failure tip still appears when nothing is placed.